The BSC transfer test taps the confirm sheet's OK button right after the sheet appears. It does so before the sheet is laid out and without bringing the button into view, so the tap may not be one a user could make. The test should act like a real user, waiting for the sheet to show and reaching OK the way a user would.

Right now the BSC transfer test taps next, idles once, picks the single TransferConfirmDialog, and taps its tv_ok straight away. Nothing checks that the dialog's view has been laid out, and nothing checks that the OK button lies inside the visible part of the sheet. If the button sits below the fold, or the layout pass hasn't run yet, the tap is likely either ignored or passes for reasons a real user couldn't reproduce. So a pass here doesn't show much.

I'll wait with f.waitFor until the confirm view's isLaidOut is true, then bring tv_ok into view with the shared scrolledTo helper before tapping. That is the same treatment the other transfer tests and SendFixture are getting, which keeps every transfer test consistent. I'm not forcing measure and layout by hand, because that would bypass what the screen actually shows. The rest of the flow stays the same: the password step, then waiting for the activity to finish.